The screen class named AccountFormScreen is misnamed. It is the contact form: it handles contact requests, adding and renaming contacts, picking group members, and SMS invites. The name misleads readers and test authors. The class should carry a name that matches what it does, and all references should follow.

Across the app, the screen behind contact requests (mode 1), adding a contact (mode 2), renaming (mode 4), group-member picking, and the number-list invite (mode 14) is called AccountFormScreen. Nothing in how the tests use it concerns accounts. They wait for it after a subscribe presence, pick the "contactList" rows in it, and fill it with a contact's name. Doc comments in Command2 and MultiSelectScreen also refer to it by the old name. The plan is to rename the class to ContactFormScreen. I am keeping it one class with its mode numbers rather than splitting it per mode, so behaviour stays as it is.

A rename only works if every reference moves together. That covers instanceof checks, casts, and waitFor conditions in GroupTest, TextTest, ChatTest, SettingsTest, ServicesTest and RosterTest, plus the comments in Command2 and MultiSelectScreen. Any reference I miss is probably a compile error, so the build should catch it. The existing tests pin down the result, since they still expect the same modes and soft-key actions under the new name.